The screenshot code that copies SurfaceView content with PixelCopy is typed against an RxJava-like API with unclear single-letter names (n, r, s, u, v) instead of the standard io.reactivex types. The same file already uses io.reactivex for its Scheduler, and the capture chain that calls it is built with io.reactivex schedulers. Please move the SurfaceView capture helpers to the standard Single, SingleEmitter and Function API so they fit the rest of the capture pipeline. Behaviour must not change: the result is the same, and on any failure the pre-allocated bitmap comes back.

Right now `activityCaptureFunction` returns an `n<Bitmap, v<Bitmap>>`, and `captureActivity` looks for a SurfaceView under the decor view. If it finds none, it wraps the pre-allocated bitmap with `r.a(...)`. Otherwise `captureSurfaceView` builds a chain that creates a single from `copySurface` and switches to the given scheduler. It then chains `copyPairToSurface`, draws the masked bitmap into the pre-allocated one, and falls back to that same bitmap on error. The emitter used by `copySurface`, `copyWithCallback`, `makeCopyListener` and `onPixelCopyResult` is typed as `s<...>`. None of these names say what they are, and you can only read the operators `a`, `b` and `c` from how they are used.

The problem is the mix. The `scheduler` parameter is already an `io.reactivex.Scheduler`, and the Java capture chain runs on `Schedulers.io()` and `AndroidSchedulers.mainThread()` from io.reactivex. Passing those into a chain built on the other API probably only works, if it works at all, because of some bridge I would rather not rely on. The Java side is moving to `Single`, and its surface-view step should simply `flatMap` this file's `activityCaptureFunction`. So this file has to speak the same types, or that call will not line up.

I'll swap the types one for one. `n` becomes `Function`, `v` becomes `SingleSource`, `r` becomes `Single`, `u` becomes `SingleOnSubscribe` and `s` becomes `SingleEmitter`. For the operators, as far as I can tell from their use: `r.a(u)` is `Single.create`, `r.a(item)` is `Single.just`, `.a(scheduler)` is `observeOn`, `.a { }` that returns a single is `flatMap`, `.c { }` is `map`, and `.b(item)` is `onErrorReturnItem`. I could wrap the old types in adapters instead, but that keeps the unreadable names and adds a layer. A straight rename keeps every function signature and body shape the same. `captureActivity` will return `SingleSource<Bitmap>` so the function type stays `Function<Bitmap, SingleSource<Bitmap>>`, which is what `flatMap` on a `Single<Bitmap>` expects. `captureSurfaceView` and `copyPairToSurface` can return the concrete `Single`.

Edge cases stay as they are. With no SurfaceView the caller still gets exactly the pre-allocated instance. A failure anywhere in copying, PixelCopy or drawing still comes back as that instance through `onErrorReturnItem`, so the outer chain never errors because of this step. The `observeOn(scheduler)` sits in the same place, before the second copy, so threading does not change. I still need to check the bodies of `copySurface`, `copyWithCallback` and `onPixelCopyResult`. They call methods on the emitter, and those calls must match what `SingleEmitter` offers, most likely `onSuccess` and `onError`. If they use single-letter methods today, those calls must be renamed too.

Other code has to move at the same time. The Java capture chain needs to become a `Single` chain that calls `activityCaptureFunction`. The view inspector classes (`IdentityFunction`, `ClassNameFilter`, `ExcludeParentViews`, `OccludedViewFilter`, `ToObservableFunction`, `ViewHitTester`, `ViewStreamFactory`) implement or return the same odd types, so they should switch to `Function`, `Predicate` and `Maybe` in the same pass. Otherwise the project ends up with both APIs again. Any other place that imports `io.reactivexport` probably needs the same treatment.

Tests should pin down three things. First, `captureActivity` on an activity without a SurfaceView emits the very same bitmap instance. Second, when the copy fails, `captureSurfaceView` emits the pre-allocated bitmap instead of an error. Third, `activityCaptureFunction` can be passed to `Single.flatMap` and emits the masked bitmap on success. Running the emitter-based helpers with a mocked `SingleEmitter` checks that success and error reach the right callback.